Some business classes name their view fields in ways that break Java conventions or contain typos. In the city-card binding business the field is `ICityCardView`, capitalised like a type. In the old sign business it is `iSginView`, a misspelling. These names are misleading and make the code harder to read and search. The fields should follow the usual lower camel case, the typos should be fixed, and behaviour should not change.

In `BingdingCityCardBusiness` the constructor casts the incoming `IView` to `IBingDingCityCardView` and stores it in a private field called `ICityCardView`. A leading capital makes that field look like an interface type, which hurts readability next to `IBingDingCityCardView`. The field is used in four places. Both `handleBusinessSuccMsg` and `handleBusinessFailMsg` call `dismissLoading`, and for action 10027 they call `onBingdingCardSucc` or `onBingdingCarFail`. I'm renaming it to `iCityCardView`, which matches the lower-camel "i" prefix used elsewhere. `SignBusinessOld` has the same kind of field with a typo, `iSginView`, so I'm correcting it to `iSignView` as part of the same cleanup.

The field is private, so the rename stays inside each class, and every reference within the class has to move with it or the class won't compile. I'm leaving the other odd spellings alone, such as `Bingding`, `onBingdingCarFail` and the unused `BingDingRsp rsp` local. Renaming them would touch the view interface and its implementers, and that is a broader change that needs its own look. Nothing changes at runtime: same casts, same calls, same action codes. A compile check covers it, and an existing test of the 10027 success and failure paths, if any, should still pass unchanged.